The AdProvider method named isReady only reports whether a banner has loaded. The name suggests overall ad readiness, interstitials included, which misleads callers and implementers. It should carry a name that states what it actually reports, across the interface and every provider.

In AdMobAds, isReady just returns bannerLoaded. That flag is set true in the banner listener's onAdLoaded before showBannerIfCurrent runs. The comment in resetAd says isReady stays false until the fresh banner loads. FacebookAdProvider does the same with its own bannerLoaded, and its doc comment says interstitial readiness comes from isShowing. VungleAdProvider always returns false. The interface's isBannerAvailable default simply forwards to isReady, and isInterstitialAvailable goes to isShowing. So the name is the only thing that makes this look like general readiness.

I'll rename the interface method to isBannerLoaded, matching the field it returns. I'll keep isBannerAvailable as the name AdvertsManager calls, now delegating to the renamed method, rather than folding the two together. Every implementer has to rename in step, and the comments in resetAd, onAdLoaded and Facebook's loadBannerAd need updating. Other callers of isReady probably exist and still need checking. Behaviour should not change. A test should pin that isBannerLoaded is false after resetAd and true after onAdLoaded, even when the banner is not shown.